Several screens use variable names that hide what the values are. In the visitor-pass fragment, the time-picker code calls the one-day upper bound for the expire time `calendar_lowestlimit` and the one-hour lower bound `calendar_right`. Parsed times are `date1` and `date3`, and `date1` is declared twice in nested scopes. Loading animations carry a stray "1" suffix, and some list adapters call plain list items `date`. This makes the time-limit rules hard to review and easy to break. Please rename these so each name says what the value is, with no change in behaviour.

When the user picks an expire time, the fragment parses the start time and builds two calendars. One is the start plus one day minus one minute. The other is the start plus one hour. If the picked date is before the one-hour mark, the picker is reset to it. If it is after the day-minus-a-minute mark, it is reset to that. The logic is right, but the names are backwards: the upper bound is called `calendar_lowestlimit`, its Date is `userSelectNonLetftDate_lowestlimit`, and the lower bound is `calendar_right`. Anyone reading it would assume the clamps are inverted. That cost is the whole motivation here.

I want to keep the exact same calendars and comparisons and only relabel them. The one-hour calendar becomes `calendar_lowestlimit` with `userSelectedDate_lowestlimit`. The day-minus-a-minute calendar becomes `calendar_highestlimit` with `userSelectedDate_highestlimit`. The parsed start becomes `startTime_date`. After the swap, the branch order still reads the same: below the lowest limit, reset to it; otherwise above the highest limit, reset to that. I could rewrite this as a single clamp helper, but that would change the structure in the same step as the renames. A pure rename is easier to verify line by line.

The start/expire comparison earlier in the listener has the same problem on a smaller scale. `startTime_onelimit` and `expireTime_th_limit` are just the text of the two fields, so I'll call them `startTime_text` and `expireTime_text`. `date1` and `date3` become `startTime_date` and `expireTime_date`. That `date1` also clashes with the enclosing method's `date1`, which seeds `endDate` for the picker's range. It probably compiles only because the inner one sits in an anonymous listener class. Renaming the outer one to `now` removes the shadowing. The checks themselves stay as they are: the expire field is cleared with the "start time too big" dialog when start is after expire, and it is also cleared when the gap is under 3540 seconds.

Elsewhere the edits are the same kind of cleanup:
- `staticLoadingAnimation1` loses its suffix, both here and in `Login`, where the same field and setup appear.
- In `HistoryAdapter` and `ItemAdapter`, list entries named `date` become `item`, since they are records or titles, not dates.
- `ItemAdapter`'s two animators become `scaleXAnimator` and `scaleYAnimator`.
- `HistoryFragment`'s handler string `sqlConnection` becomes `msgString`, and the redundant `st1`/`st2`/`st3` copies go away.
- `ToolInstance.getStringFrom16to10` returns its result directly instead of through `str2`.

None of these should change behaviour. I still need to check each file for other uses of the old names before finishing.

The main risk is a missed reference, or a swap in the clamp block that ends up passing the wrong calendar to `pvTime.setDate`. The compiler catches the first. The second needs careful reading, because both calendars have the same type.

A test should pin the picker rules as they are now. Given a start time, choosing an expire time under one hour later should move the picker to start plus one hour. Choosing one beyond a day later should move it to start plus one day minus one minute. Anything in between should be left alone. For the field check, an expire time before the start should clear the expire field and show the start-too-big dialog. A gap under 3540 seconds should clear it too. These tests would catch an accidental swap of the two bounds.